Calls to ProfileApi are built from several different StoryApi entry points across the profile and settings screens, including the searchable-setting toggles. That inconsistency makes it hard to tell which client a request goes through. All of them should go through the one shared API client.

In SearchableSettingView, both the content-searchable toggle and the story-ID-searchable update obtain their ProfileApi through StoryApi.create. Elsewhere the same service comes from rxRetrofit, client, instance, ApiClientRegistry, clientRegistry, getApiRetrofit() or apiRetrofit. With that many names for one thing, it is unclear whether they are all the same client, and every reader has to check. I'm settling on StoryApi.apiRetrofit.create everywhere, because one call site already uses StoryApi.apiRetrofit. The Kotlin property access reads naturally in both the Kotlin and Java callers.

In this file I only swap the accessor. The arguments to updateContentSearchable, the updateStoryIdSearchable call, and the callbacks ContentSearchableCallback and the passed-in callback stay exactly as they are. The other files need the same swap. A few also have mismatched calls to fix (k versus enqueue, b versus create, the push-settings method name, the EventBus import). The remaining accessors probably need removing or a look. A test should confirm that toggling each switch sends exactly one request with the expected flag.